Two small spots in the scanner driver carry needless clutter. The symbology-list builder computes its trailing-separator trim in a roundabout way, and the XML response parsing uses a throwaway local only to size an array. Tidy both without changing behaviour, so the code reads more directly.

The method that returns the enabled symbologies builds `result`, returns an empty string if it has no content, and otherwise drops the trailing ';' the loop leaves behind. It does this with `result.substring(0, result.toString().length() - 1)`. Calling `toString()` just to get a length is redundant, because `result.length()` gives the same number without building an extra String. `substring` is already called on `result`, so I read its length from the same object and the returned value stays identical. The empty case is still handled by the earlier early return.

In the parsing block, `vCount` is set to 0x7fff and used only once, to allocate `stringArray`. I inline the constant into the `new String[...]` expression, so the size stays 0x7fff. I should still check that nothing later reads `vCount`. Both edits keep behaviour the same, so any test would only confirm that the returned symbology string and the parsed output do not change.